The cache evictor no longer builds against the current view-state and metrics types, and its wording misdescribes what it handles. When files are removed, the two running numbers it reduces are the photo and video byte counts, not limits. The values carried over into the recomputed metrics are the storage's total and free bytes, not start and end times. I want the evictor to compile again, to keep every other field of the state intact when files are dropped, and to have comments that match the real meaning of these numbers so nobody mistakes them later.

Today `withoutIds` filters the category map and the two lists by the ids in the set. It then starts from `stats.cleanLimit` and `stats.trashLimit` and subtracts the size of each removed item. Ordinal 0 lowers the first number and ordinal 1 lowers the second, and each is clamped at zero. `computeStats` then rebuilds a `ViewMetrics` from the filtered data and carries `stats.startTime` and `stats.endTime` through. The trouble is that `ViewMetrics` now holds `imageBytes`, `videoBytes`, `totalBytes` and `freeBytes`. The code reads fields that are gone, and the comments call the numbers "limits" and "times".

So the fix is partly renaming reads and partly correcting meaning. Ordinal 0 is photos and ordinal 1 is videos, so the two accumulators are byte counts that shrink as files are evicted. I'll read `imageBytes` and `videoBytes` and pass `totalBytes` and `freeBytes` through to the new metrics. Storage capacity and free space don't depend on which files are listed, so copying them unchanged is right. I'll keep the `cleanLimit`/`trashLimit` parameter names of `computeStats` for now, since they only feed the constructor positionally. The comments on both methods and on the clamp example get reworded to say "count" and to name the storage bytes.

Rebuilding the state also has to change. The current call goes through a static `ViewState.copy` taking the original state plus the stats, map and two lists. I'll call the instance `copy` on `q` and pass every field myself: `maxBytes`, the new metrics, the map, both lists, then `progress`, `isCaching`, `isComplete` and `error`, all taken from `q`. Being explicit means eviction can't quietly reset an in-flight caching flag or clear an error.

Two smaller build breaks go in the same pass. The list total now comes from `FileSizeSummary.summarize` instead of `MathUtil.summarize`. The static `scope` is built from a plain `Job(null)` plus `Dispatchers.getDefault()` instead of the combine/create/dispatcher helpers, which matches how the status-bar lambda now gets its default dispatcher. I considered keeping a local wrapper for the dispatcher, but using the coroutines library directly is simpler and consistent with that other code.

Some behaviour stays exactly as is. Sizes are still taken from `list`, not from the set, so a duplicated item is subtracted twice. Categories other than ordinals 0 and 1 still adjust neither count, and the subtraction still never drops below zero. The category total and the list total are still computed separately, so they can still disagree when the map and lists hold different files. I'm not touching any of that here.

A test should check these points:
- Removing a 150-byte photo from an `imageBytes` of 100 yields 0.
- A video removal lowers only `videoBytes`.
- A file of any other category leaves both counts alone.
- `totalBytes` and `freeBytes` come out equal to the input.
- `maxBytes`, `progress`, `isCaching`, `isComplete` and `error` on the returned state match the original.
- Removed ids are gone from the map and both lists.

Other callers that still read the old metric names probably need the same treatment and still need a look.